When I switch the home screen to another tab, open some other route, and then come back, the home screen is always on the Home tab again. The tab I had selected should still be selected when I return, so navigating away does not lose my place.

Right now the home screen composable keeps the selected tab in an ad3.Impl state holder created through composer.remember, seeded with HomeTab.HOME. Plain remember lives only as long as the composable stays in the composition. Navigating to another route drops the home screen, so the state is discarded, and on return it is rebuilt at HomeTab.HOME. I want to switch just the tab holder to the saveable remember (SaveableState.remember, with no keys and the same initializer), so the value is written to the saved-state registry and restored when the route comes back. previousTab and planDialog can stay on plain remember. A transient dialog flag should not come back, and previousTab probably matters only within one session.

One open question is whether HomeTab and the ad3.Impl holder can be stored by the default saver. If HomeTab is an enum it is probably Serializable, but I still need to check that the holder type is supported. Otherwise saving could fail at runtime. I also need to check how TabChangeHandler reacts on restore. It is keyed on tab.getValue(), so it will run again with the restored tab while previousTab is still HOME, which could fire a spurious tab-change call to the model. A test should select a non-home tab, navigate away and back, and assert that the tab is preserved. It should also cover what the model receives at that point.